In the pre-market return screen, deleting a return line through the item dialog removes it from the list, but the displayed totals stay unchanged. The totals should update as soon as a line is deleted, so users don't see or act on stale figures.

The Delete button's click handler in PreMarketReturnFragment removes marketReturnLine from the sales order's market return line list through removeReturnOrder. It then calls notifyDataSetChanged on preReturnOrderLineAdapter. It never calls refreshTotal, and the comment there says so: the totals keep the old values until something else refreshes them. So the list updates but the totals don't. The fix is to call refreshTotal after the removal and the adapter notification, so the totals are worked out from the list without the deleted line.

I'd rather call the fragment's existing refreshTotal than subtract the line's amount by hand in the handler. That way totals are computed in one place, from the current list. It is probably the same routine the Ok path relies on, though I still need to check that. Deleting the last line is an edge case, and the totals should then read zero. I also need to fix the comment so it matches the new behaviour. A test should delete a line and check that the displayed totals equal the sum of the lines that remain.